In tests, the screen driver's dialog lookup returns null when a short-lived dialog, such as a loading dialog, is shown and dismissed on top of one that is still open. Tests then cannot see or act on the dialog a person would actually have in front of them. The lookup should report the newest dialog that is still showing, and only dialogs whose owning screen is still alive.

Right now `dialog()` checks only `ShadowDialog.getLatestDialog()`. If that dialog is no longer showing, it returns null. If it is showing, it walks the context's `ContextWrapper` chain to find the owning `Activity`, and returns null when that activity is finishing or destroyed. The problem is that the latest dialog is often a transient loading dialog, already hidden again, that sat over a real dialog. A flow like the invite-code bind sheet, where confirming probably pops a loader over the input dialog, ends up with no dialog found even though the input dialog is still up.

So I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip anything not showing, and I also skip anything whose resolved owner activity is finishing or destroyed, since a closed screen takes its dialogs with it. The first dialog that passes both checks is the one I return. A dialog with no `Activity` in its context chain still counts. If nothing qualifies, the result stays null. The invite test should pin this down: typing a second code into the same input and confirming again must still reach that dialog after the first confirm.